LiveConfigManager holds the player's available credit, the balance that bet views deduct from on confirm and that table and roulette view models show and check against. Yet it is read and written through observeProgress and setProgress, which suggests a progress value rather than money. Anyone reading a bet view or a live test has to know that "progress" really means credit. The accessors should be named for what they hold, so that deducting confirmed bets and checking for insufficient credit read plainly. The behaviour must stay exactly the same, and the live-table tests should go on passing.

Today every bet view follows one pattern when it confirms bets. This holds for dragon tiger, three card, bull bull, fantan, insurance and the offline roulette view. Each reads LiveConfigManager.instance.observeProgress().value!!, subtracts the confirmed total, and writes the result back with setProgress. TableInfoViewModel and RoulettePresenter subscribe to the same observable to render the balance text. RouletteBetViewModel compares placed bets against it to raise betInsufficientCredit. The comments beside these calls already speak of balance, available credit and volume. The value clearly is the user's credit, and only the accessor name is wrong.

I'll rename the pair to observeCredit and setCredit on LiveConfigManager and update every caller. I'm not wrapping the old names in deprecated aliases. All callers belong to this app, and keeping both names would leave the confusion in place. The semantics stay as they are. The !! on value still throws when no credit has arrived yet, as the comments note. The "?: 0f" fallback in RouletteBetViewModel's multi-bet check stays. The Schedulers.io / mainThread subscriptions stay unchanged. This is a pure rename, so I need to catch every reference, including ones in files I haven't opened yet. The compiler will flag any I miss.

The tests have to follow the rename as well. The live tests for bull, three card and sedie use the accessor in one place, and the fish-prawn-crab test uses it in three. They capture the credit before betting and then wait until it drops by the staked amount, for example before - 200 after two 100 chips. Fish-prawn-crab also waits until it rises by the payout. AppRun.settleBeforeLaterBet waits until the credit equals the platform user's balance. After renaming, these assertions should pass unchanged. Those balance waits already serve as the check that deduction and payout still flow through the renamed observable.